The screenshot tool (Start) saves the game screen by synchronizing on the GameSurface object. The surface's frame-guarding is changing, and this no longer keeps the draw thread from writing into surface.frame during the PNG encode. The saved game-screen.png should always hold one whole frame, never a half-drawn one.

Start now takes a `synchronized (surface)` block around `write(surface.frame, "game-screen.png")`. GameSurface is moving to a fair ReentrantLock. The draw thread takes it in lockCanvas and releases it in unlockCanvasAndPost, then sleeps about 16 ms to pace frames. After that change the monitor on surface guards nothing. Even holding the new lock for the whole PNG encode is a poor fit, because it would stall the draw thread for as long as writing takes.

So I copy the frame instead. I create an ARGB_8888 Bitmap the same size as surface.frame. Inside surface.betweenFrames I draw surface.frame into it with a Canvas, which is quick. Then I write the copy outside the lock. This matches how the tests now read pixels through betweenFrames rather than synchronizing on surface. surface.close() still comes after the write. A good check is that game-screen.png shows a complete frame with the level background, taken while the draw thread keeps running.